The bourse tests seed the wallet's row by hand. Each test writes the balances into the market repository itself, standing in for the old home screen's balance subscription. A test could therefore pass even if the real subscription stopped keeping that row. The tests should get the balance through the real path.

Today each bourse test calls walletRow() before opening the market. That helper copies the fake wallet's availableSfox and availableNu into UserInfo.IntegralInfo and pushes them into MarketRepository through updateAccountInfo. This skips the code that really keeps the row: the old home screen's HomeViewModel and its balance subscription. That screen started the exchange but is not in the test tree. I would rather have openMarket() obtain a HomeViewModel scoped to the MarketActivity and call getIntegralInfo(). Its subscription then keeps the wallet's row, and every test gets that for free. Then walletRow() can go, along with its calls in the orders and trade tests.

One consequence is that the balance now updates asynchronously. In the buy-and-sell trade test, after the sell is paid I should wait until the sell fragment's tv_avabilable shows 22.9 (12.5 − 9.6 + 20). That pins down that the payment flows through the subscription to the screen, not just into the fake wallet.